Error logging in the person query path and in other call sites still goes through `Logger3.get()`. The logger access point is being consolidated under a new holder, so these sites need to reach it the same way as the rest of the codebase. Otherwise the shared logger is reached through two different entry points. The log messages and their behavior must stay the same.

In `StartPersonQueryFunction`, when both `mPersonId` and `mPersonNameSeed` on the person model are null, the code logs an ERROR with `PersonModelImpl.TAG` and "Have a person with no PersonId." through `Logger3.get()`, then returns null without building a query. The only thing that has to change is which class supplies the logger. I am switching the import and the call to `LoggerHolder.get()`. The reflective `callField(..., "log", ...)` call, the level, the tag and the message stay the same. I am not rewriting the reflective call as a typed one, because that would go beyond the rename and the other call sites use the same form.

The same replacement is needed wherever `Logger3` is referenced. That includes `PersonModelImpl`, `PersonCreditsModelImpl`, `QuiesceImpl`, `Field`, `SharedPreferences` and a few fully-qualified call sites, so that no stale import is left behind. I still need to check that `LoggerHolder.get()` returns an object that exposes `log` with the same argument order. A test should pin down that a model with neither id nor name seed produces no query and emits exactly that ERROR message through the holder's logger.